In settings, tapping thumbs up or thumbs down in the feedback dialog opens the Play Store or the feedback page, but the dialog stays on screen. After answering, the user comes back to it. Any answer should close the dialog, the same way cancel already does.

Right now dismissAlert in SettingsActivity has an empty body. The feedback dialog is held only in the local dialogRef inside showFeedbackDialog, which the cancel path uses, so nothing outside that method can reach the dialog. The presenter's onThumbsUpClicked and onThumbsDownClicked go straight to openPlayStore and openUrl, so the dialog stays up after either answer. I'll keep the last dialog showFeedbackDialog creates in a field, set next to dialogRef.element before show(). dismissAlert then dismisses it, with a null check in case it runs before any dialog exists. The presenter calls view.dismissAlert() before it opens the page.

I'd rather store the field than hand a dialog reference to the presenter, because the view contract already has dismissAlert. Dismissing a dialog that is already gone should be harmless. I should still check that nothing else calls dismissAlert expecting it to do nothing. HistorySettingsTest should open the dialog once for each button: thumbs down opens the feedback URL, thumbs up opens the market URI, and cancel starts no activity. Every case must leave the dialog not showing.